The video player screen has three problems. After the user leaves and comes back, the embedded player stays frozen. The player is sized wrongly when the system font scale is not the default. And the check that decides whether there is anything to show looks at the wrong value, so a missing or empty video is not handled as intended. The player should resume properly, size itself from screen density alone, and close quietly when no video or size is given.

In onCreate the guard requires strURL to be non-null and non-empty, along with non-zero nWidth and nHeight. The video the activity is meant to play is carried in strVideo, so this guard most likely tests the wrong variable. I'll switch both the null check and the length check to strVideo. The width and height checks stay as they are, so a zero dimension or a missing or empty video still closes the activity without showing anything.

The sizing converts screen pixels to iframe pixels by dividing by metrics.scaledDensity. That value includes the user's font scale, so a larger font shrinks the iframe even though the display itself has not changed. metrics.density is the right divisor here. At 2.0, 960 px still becomes 480, and the font setting no longer affects it. The integer truncation from the cast stays the same. I'll update the comments to match.

onPause pauses the WebView by calling WebView.onPause through reflection, but nothing ever resumes it, so the page and playback stay stopped after the activity returns. I'll add an onResume override that calls super.onResume() and then invokes WebView.onResume the same way on R.id.wvVideoPlayer. I'm mirroring the reflective approach, probably chosen so it works where those methods are not public API, and any failure is only logged, as in onPause.

A test should check these things:
- With density 2.0 and a non-default font scale, 960 px yields 480.
- A null or empty video finishes the activity.
- A pause followed by a resume actually invokes the WebView's onResume.